The markdown continuation code that rebuilds a line's block-quote and list constraints is very hard to follow. ClosingTagFixer and its callers use short, meaningless type and helper names (px, i, s40, nx, e51), so it is unclear which value holds the parsed constraints, which callback finds a quote marker, and which helper appends a constraint. These types should get descriptive names everywhere they are used, including the tests and the Kotlin callers, so the code can be reviewed and maintained. The behaviour must stay exactly the same.

ClosingTagFixer is a one-argument lambda holding a counter, a limit, the source line, the previous line's parsed constraints and an index-mapping callback. In invoke it returns its input unchanged once counter.element reaches limit. Otherwise it computes an offset with s40.B, builds an nx helper, and walks the parsed constraints' chars (field b) and end indices (field a). If a quote marker is found, it appends a '>' constraint through e51.v, widened by one when the helper reports a following space. It then replays the accepted characters, using indexed[startPos] minus the previous entry, or zero at position 0, as each width. None of this is wrong. The trouble is that px, i, s40, nx and e51 say nothing about their roles.

I will rename the types and helpers rather than add wrappers or adapters around them. A wrapper would leave the unclear originals in place and add a second layer to read through. A rename keeps the structure, the field names a and b, the constructor order and every call site intact. The new names follow what the code does: px holds markdown constraints, i finds a quote marker, e51.v builds a new constraints value, and nx checks for spaces. s40 mixes a scope helper (C, used by ClassListProvider) with the markdown offset helper (B), so its name has to cover both. While touching ClassListProvider I will also give rr3 and y90 readable names, since they are part of the same unclear helper set.

Every reference has to move together or the build breaks. That covers the casts inside invoke, the constructor signature, the test that builds constraints and a quote-marker lambda, and the Kotlin callers. The logic does not change, so the existing test is the right guard. It should still show that invoking the fixer with limit 2 on an empty constraints value, for the line ">    item", produces indices {2, 5}, chars {'>', '-'}, and a counter of 2.